On a topic's home page, the Rules word in the red header bar is hard to read. It is drawn in the secondary grey that text labels get when they are built in code, so it sits faintly on the red and does not match the bar's Back and title. People cannot easily see that Rules is there or that they can tap it. Rules should read clearly against the header as it is actually drawn, at ordinary text contrast, like the other bar words. It should stay a finger-sized target, and touching it should still open the topic's rules page.

The topic home's bar puts Rules in nav icon 2. That control is a NavTextView, which extends TabTextView and adds nothing of its own. Its label is a text view created in code rather than inflated from XML. That matters because ThemeTextView falls back to colour style 2, secondary grey, when it is built in code, while XML-declared bar text such as Back and the title gets style 1. So Rules inherits the grey style, and grey on the header red is a weak pairing. The bug sits in how the label gets its style, not in this page's layout.

I would fix it at the source. NavTextView's init will set the label's text colour style to 1, the same as the XML path, so every bar label made in code reads like Back and the title. I could instead recolour Rules only on the topic home, or hard-code a white. Both would leave other pages' nav icons grey, and a fixed colour would bypass the theme that the style numbers go through. Setting the style in NavTextView keeps theming intact. It does change every NavTextView, though. TabTextView's other subclasses stay as they are, and I should probably look at the other pages that use nav icons to check that style 1 suits their backgrounds too.

The existing job test in TopicHomeJobTest should grow to cover Rules the way a person meets it. Comparing colour constants would only restate the code. Instead the test should draw the decor view into a bitmap, which needs Robolectric's native graphics mode on that test, and sample the header where Rules sits. It samples inside the left padding at half the view's height, so it picks up ground and not glyph pixels. It then computes the contrast of the label's current text colour against that pixel with ColorUtils.calculateContrast. The assertions are that the text is "Rules", that the control is shown, that it is at least 48dp tall, and that contrast is at least 4.5. The failure message carries the measured ratio, so a regression says how far off it is.

Last, after a fresh tap, touching Rules should start an activity whose URI contains /files/web/topic-rules.html. That proves the control works as well as reads well. One edge case is the sample point itself: if Rules had no left padding, the sample would fall on its left edge rather than inside the padding, so it relies on the bar keeping some padding. The Back checks that follow stay as they are.